When a reservation is accepted by the server (res is 1) while the Reserve screen is in the background, the app shows a toast with the full server-error text. It also leaves the screen open without reporting success, so the user is told the booking failed even though it was made. Separately, if the reply cannot be read at all, nothing happens and the user gets no feedback. A background success should be reported as a success and close the screen with a success result, and a broken reply should show an error.

In the reply handler, once the JSON is parsed and resCode is 1, the code branches on isInside. When the screen is in front, it shows the success alert, and the alert's callback sets RESULT_OK and finishes. When the screen is not in front, the else branch shows a long toast built from R.string.serverErrFull and does nothing more. The activity never finishes and never sets a result, so the caller cannot tell the booking went through. This looks like a wrong string paired with a missing close-out. The comment above the branch also says RESULT_OK happens only when the screen is in front, which matches the current behaviour but is not what we want.

The fix is to make the background path mirror the foreground one without needing a dialog the user cannot see. The toast should carry the same success message the alert uses, and then the code calls setResult(RESULT_OK) and finishes right away. The comment changes to say the activity always returns RESULT_OK on res 1, and waits for the alert to be dismissed only in the foreground. The outer catch currently swallows every exception, including a reply with no braces (substring fails) or with no res field. I will show the serverErr / serverErrFull alert there so a bad reply is not silent. That alert is shown regardless of isInside, which is worth keeping in mind.

The test should reserve, pause the top activity before the reply arrives, and wait until the Reserve activity is finishing. It should then assert a RESULT_OK result code, that the latest toast is not the serverErrFull text, and that exactly one service now exists. After that it resumes and carries on.